The playlist dialog listeners and keyboard helpers use magic literals. They call getSystemService with the raw string "input_method" and pass a bare 0 as the Toast duration. The code works, but these literals are hard to read. A reader has to know that 0 means a short toast, and lint flags the untyped arguments. I want every one of these call sites in the playlist UI to say what it means by using the framework's named values. The keyboard and toast behaviour should stay exactly as it is today, so the code is clearer and easier to maintain.

Right now AddPlaylistListener runs a sequence of checks on the entered name. It rejects a null or empty string, then a name longer than 16 characters, then a TextUtils.isEmpty result, then a name that exactly equals one already in playListAdapter.items. On each failure it gets the InputMethodManager through getSystemService("input_method"), hides the soft keyboard for the input's window token, and shows a Toast with a duration argument of 0. On success it writes the playlist, notifies the adapter, hides the keyboard the same way, dismisses the dialog and goes back to dialog 1. RenamePlaylistListener has the same pattern. DismissKeyboardListener, CloseDialogListener, ShowKeyboardRunnable and ShowKeyboardDelayRunnable each make the same string-keyed getSystemService call, either to hide or to show the keyboard.

The issue is readability and tooling, not behaviour. "input_method" is the value behind Context.INPUT_METHOD_SERVICE, and 0 is the value of Toast.LENGTH_SHORT. Using the literals hides what they mean. Android lint also expects these parameters to be the named service constant and the annotated duration, so the raw values produce warnings. A typo in a string key would only show up as a null at runtime and then a NullPointerException. A named constant cannot be misspelled without a compile error.

The fix is to swap each literal for its named equivalent and import android.content.Context wherever it is not already imported. I considered pulling the repeated hide-keyboard-and-toast block into a shared helper, since the code clearly invites that. I'm keeping this change to substitutions only, so it cannot alter control flow or message text. Deduplicating is a separate refactor. I also considered calling getSystemService(InputMethodManager.class), but that overload needs API 23. The minimum SDK still needs a look before relying on it, and the constant works on every level.

Edge cases are minimal because the values are identical. The toast still shows briefly, the same Korean messages appear, and every early return stays where it is. The validation order is untouched. That includes the redundant TextUtils.isEmpty check after the empty-string test, and the exact-match duplicate check that in the rename path also rejects the playlist's current name. I'm not changing any of that here. The other thing to watch is completeness. Every class in app.playlist.ui that calls getSystemService("input_method") needs the import and the replacement, otherwise the cleanup is half done. A project-wide search for the literal, and for Toast.makeText with a trailing 0, will confirm nothing is missed.

Testing is mostly about regressions. The project should compile with the new imports, and lint should stop flagging these calls. An instrumented or manual check should confirm a few things. Submitting an empty name, a name longer than 16 characters, or a duplicate name still hides the keyboard and shows the matching short toast without closing the flow. A valid name still adds or renames the playlist, hides the keyboard and returns to dialog 1. The show-keyboard runnables should still raise the soft input on the EditText.